Calling getClassAttribute on a PageField or a WebTestElement returns nothing, so tests cannot read an element's class. It should return the element's class attribute as a string, so assertions can check styling classes the same way they already check title or id.

Right now PageField.getClassAttribute and WebTestElement.getClassAttribute are declared void. Each one finds the WebElement and calls ElementAttribute.getClass on it, then throws away the result. That makes them dead calls. Their neighbours, getAttribute and getIdAttribute, already return strings. The fix is to change the return type to String and pass through what ElementAttribute.getClass gives back. I am not adding a new accessor, because callers already know these names and the signatures were clearly meant to work like their siblings. When the element lookup yields null, both methods should return null. The same goes for WebTestElement when `by` is null: it already logs "by is null!" and should now return null as well. Any existing caller that ignores the result still compiles.

To test this, I give the `word` input in both integration pages a multi-word class, 'warn big'. Then I assert that getClassAttribute returns exactly "warn big". That checks the whole attribute string comes back, not just the first class.